PhotoSizeChoiceActivity still uses the old helper names, DensityUtils for dp conversion and FileTypeUtil.getStatusBarHeight for the status bar spacer, while the rest of the app is moving to the renamed utilities. Please bring this screen in line so it builds against the current helpers and sizes its status bar spacer and list dividers as before.

Right now this activity sets statusHeightView's height from FileTypeUtil.getStatusBarHeight(this). It builds the recycler view's MyRecyclerViewDivider with DensityUtils.dp2px(1f). Other activities such as PdfSignActivity, PhotoIDDetailActivity and FeedBackActivity are switching to DensityUtil.dp2px and CommonUtils.getStatusBarHeightCompat. So this screen should use the same helpers. Otherwise it keeps depending on the old classes and probably stops compiling once they go away.

The fix is small. I swap the two imports for DensityUtil and CommonUtils, then point the two call sites at them. I keep the 1f dp divider thickness and the theme_bg color as they are. I'm not adding a local status bar helper, because the shared one keeps every activity measuring the spacer the same way. The comment above the spacer assignment still names FileTypeUtil.getStatusBarHeight, so it needs a look and should be reworded. To test, I'd check that the spacer height equals what CommonUtils.getStatusBarHeightCompat returns and that the divider is still 1dp in pixels.